The control-sync class mixes short imported names with fully qualified ones for the same things. It spells out kotlinx.coroutines.withContext, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope, kotlin.random.Random, android.os.SystemClock and java.net.URLEncoder inline, even where Dispatchers is already imported and used by its short name. This makes the dense live-polling loop hard to read and review. I want the file tidied so every dependency is imported once and used by its short name. Polling, sync, backoff and callback behaviour must not change at all.

The class already imports a set of coroutine helpers, including Dispatchers, delay, ensureActive, isActive, launch, Mutex and withLock. Yet several call sites still reach for fully qualified names. The liveJob field is typed as kotlinx.coroutines.Job. synchronize wraps its body in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO), qualifying Dispatchers even though it is imported. startLive takes a kotlinx.coroutines.CoroutineScope. The live loop itself calls kotlin.random.Random.nextLong three times, android.os.SystemClock.elapsedRealtime once, kotlinx.coroutines.withContext again, and java.net.URLEncoder.encode. Nothing is broken. The cost is readability, because the loop is packed onto very long lines where the qualified names crowd out the logic.

This is purely mechanical. I add imports for SystemClock, URLEncoder, Random, CoroutineScope, Job and withContext, and replace each qualified use with the short name. I keep the existing layout of the loop rather than reflowing it into many statements. Reformatting would make this review harder to check and could hide a slip in the retry or heartbeat logic. Pulling the random jitter into a helper is also tempting, but that is a refactor with its own review burden and not what is asked.

The main thing to check is that no import shadows or changes resolution. Random must resolve to kotlin.random.Random, not java.util.Random. Importing kotlin.random.Random explicitly guarantees that, and nextLong(0, 1501L) and nextLong(0, 3001) keep their half-open ranges. withContext from kotlinx.coroutines has no competing candidate in scope. The Job import is harmless as long as nothing else in the file declares a Job type, which I should confirm. SystemClock is android.os.SystemClock, the same monotonic clock, so the 60_000 ms heartbeat comparison is unaffected. URLEncoder.encode keeps the "UTF-8" charset string overload.

The semantics I must not disturb are these. The random start delay of up to 1500 ms is still drawn once per launch. The heartbeat is still flagged when lastSocketActivity is 0 or 60 s have passed. failures still resets on success and increments on any non-cancellation exception. CancellationException is still rethrown. The changed callback still fires with an empty set on the first success after a disconnect and on the transition to disconnected. pollDelay and retryDelay from NetBanSyncPolicy get the same arguments, including retryAfterMillis from NetBanControlException.

Nothing else should need to change. The public signatures of synchronize and startLive are identical in type, just spelled differently, so callers compile unchanged. I should still check that the import block contains no duplicates or an unused import, since some lint setups flag these. I should also confirm that other call sites in the file, outside the parts I am touching, do not still use qualified forms I would want to tidy for consistency.

For tests, behaviour is what matters. Any existing tests of NetBanSyncPolicy.pollDelay and retryDelay should pass untouched. A useful guard for the live loop drives startLive against a fake server and asserts three things. The cursor is URL-encoded into the request. The activity flag is 1 on the first poll and 0 on an immediate second one. The callback receives an empty set exactly on connect and disconnect transitions. A clean compile plus those checks pins down that the import cleanup changed nothing observable.